When a SingleButtonView is inflated from XML, the sbv_* attributes set on that element, such as sbv_enable_color, sbv_disenable_color and sbv_disenable_bg, are ignored. Only theme values and the hard-coded fallbacks take effect. Per-view XML styling should work, so layouts can set different colors and backgrounds on each button.

Right now every constructor funnels into init(context), and it calls context.obtainStyledAttributes(R.styleable.SingleButtonView) without an AttributeSet. That overload only resolves against the theme, so anything written on the element is lost. The comment in init says so outright. The inflation constructors already receive attrs and simply drop it, which is the cause.

I'll give init a second form that takes the AttributeSet and passes it to obtainStyledAttributes(attrs, ...). The two XML constructors will pass attrs through. The plain-context constructor keeps init(context), which now forwards null, and obtainStyledAttributes accepts null and falls back to theme lookups as before. I could also pass defStyleAttr through the four-argument overload, but for now I only want to fix the dropped attributes. A test should inflate a view whose XML sets sbv_enable_color and sbv_disenable_color and check that mSelectColor and mUnSelectColor match. It should also check that the fallbacks #FFFFFF and #B8BABF still apply when the attributes are left out.